The article screen never shows the "rate the app" prompt, though the prompt is meant to sit right after the article's footer, with its own controller deciding whether it appears. Tapping the rubric or theme label in the article header should also reliably open that rubric's or theme's news list, just as the menu does. Both matter for the article screen to behave as designed: the prompt is how readers are asked for ratings, and the header labels are a main way to move from one article to related news.

Right now, when the presenter hands the fragment its rows, the fragment reads the footer's votes and the header's view count from them. It then gives the same list straight to the adapter. Nothing in that path adds a row for the app-rate prompt, so AppRateDelegate never gets an item to bind, even if it is registered in the adapter. That registration still needs a check. I want one AppRateItem placed right after the FooterItem. I build a mutable copy of the items, find the footer's index, and insert the item at the next position. If there is no footer, for example an article that is still partly loaded, I add no prompt instead of guessing a place for it. Working on a copy leaves the presenter's list untouched, and the vote and view wiring keeps reading the original items. The delegate's controller decides whether the prompt is visible, so the fragment only has to reserve the row.

For the header labels, onLikeComment and onReportComment currently build a fresh NavigationController from the context and call openRubric with theme or rubric params. I will get the object from ResourceProviderFactory.create(requireContext()) and call openRubric on that instead. It is probably the configured entry point that the rest of the app uses for this navigation, which a directly built controller may bypass. I still need to confirm that it returns something whose openRubric takes the same RubricParams.

A test should open an article and check that the row right after the footer is AppRateItem. It should also check that tapping the rubric label and the theme label in the header each open a news list, and that the list holds the expected news and leaves out news from other rubrics or themes.